In the "My" screen, the entry for publishing or viewing one's demand information opens the rental info screen instead of the demand info screen. Members therefore cannot reach their own demand listings. The same fragment also builds the avatar and share-logo URLs from a server address written out in full inside the code. Several adapters and activities do the same, and one of them uses a slightly different address. The demand entry should open the demand info screen. Every image URL should come from the single configured server address, so that changing servers does not mean hunting through screens.

In MyselfFragment's click handler, the demand entry checks BaseApp.getModel().getMemberType(). A value of 1 shows the "not a member" prompt. Any other value calls startActivity(MyRentalInfoActivity.class), which is the same target as the rental entry. That is plainly a copy-paste mistake. The fix is to point it at MyNeedInfoActivity and leave the membership check as it is. I still need to confirm that activity exists and is registered in the manifest.

The image URLs are a separate problem. The share image URL and the avatar URL built from data.image_head both start with a literal host string. NearAdapter, SuborderActivity, OrderInfoActivity, CommentsAdapter and NeedInfoAdapter repeat the same prefix. NeedInfoAdapter's copy has a different last octet, so its images probably point at the wrong machine. The project already has Const in the network package, presumably for the API base. Reusing Const.HOST keeps image loading and API calls on one source of truth. A new resource or build config field would just be a second place to keep in sync. This only works if HOST ends with a trailing slash, because I append "renrenzu/" or "app/" directly. I need to check that before relying on it. OrderInfoActivity uses the "app/" path rather than "renrenzu/", and I keep that difference as it is.

A null image_head still becomes the literal text "null" in the URL, and Glide falls back to the placeholder. That stays unchanged. A test should check two things. First, a member tapping the demand entry lands on MyNeedInfoActivity, while a member type of 1 still gets the prompt. Second, the avatar and share URLs equal Const.HOST plus the expected relative path, with exactly one slash at the joins.